On the Company Specific inspection (job 9), with two units, the detail screen misbehaves in three ways. The statuses a driver sets are not saved against the right unit's rows. After the list has been empty once, filling it again does not show proper item rows. If the screen is recreated while the preview sits on top, it fails to reopen the last section. Each unit's rows should keep their own statuses, rows should show again after an empty list, and recreation should land back on the last section.

Detail_sec_activity builds its status maps by testing each subsection's getStatus() with != "". That compares references, not text. A status read back from the Gson-parsed prefs is a new String, so an empty one can pass as non-empty. I'll switch every such check, in onCreate and in the next-section path, to a negated equals(""). In the Company Specific branch the next-section map is keyed by cnt, and cnt only advances inside the if for truck 0. So one blank row in the first unit shifts every later key, and the second unit's statuses land on the wrong rows. The comment already says keys continue from cnt to match row order in GetSearchResults. cnt must therefore count every truck 0 row, not just the ones that carry a status.

On restore, position comes straight from savedInstanceState. When Next has gone past the last section to start PreviewActivity, the saved position can equal the size of the "trucksection" list, which is out of range. onRestart apparently steps back in that case, so I'll do the same: decrement when position equals that size. Clamping in onSaveInstanceState would also work, but it would change what gets saved, and I'd rather mirror the existing restart behaviour.

The empty-list issue probably lives in the adapter's getView. A no-data view handed back as convertView is likely reused without inflating a real row. I still need to check that code. The test should open job 9 with defects "101" and "5301". It sets row 0 once and row 3 twice, stores, and then asserts GREEN on the first unit and "" then RED on the second. It should empty and refill dsa, reusing the no-data view, and expect "APU running" in the first row. Last, it moves to the preview, recreates from the saved bundle, and expects the "Company Specific" title.